FlingConfig holds a scrollable state but gives no way to fling it. Callers need one call that reads the release velocity, lets a velocity tracker settle the state inside a scroll of that state, and reports the settled result back through a callback.

Today FlingConfig only stores its fields, and the constructor ends with intValue and longValue. There is a scrollableState field of type anq but no operation that uses it. The javadoc calls this SuspendTask kind 2 and notes that nothing builds it yet. So the gap is the method itself. I add fling, which reads the velocity from the ppi provider as a Number and turns it into a float. It then calls state.d with aii.Default and a ppx block. The block hands the scroll scope, cast to ana, to tracker.settle, together with the velocity, a null argument and the state.

The result of settle is either a value or the COROUTINE_SUSPENDED marker. I call onSettled only when settle returns without suspending. I accept that this is the plainest form the call fits, and the doc comment says so. If settle suspends, the callback does not run and the marker passes up. I still need to check what the null argument to settle means. A test should check both paths: onSettled gets the returned value exactly once when settle finishes at once, and is not called when settle suspends. It should also check that the provider's velocity reaches the tracker as a float.